A records test restarts the backend with a custom seed, and it repeats backend startup by hand: it starts the server on a fresh port and then rewires the app's URLs itself. That duplicates setup the test base already does. It should reuse the shared restart path so the two can't drift apart.

In the check-in marks test, I stop the running backend and set the `backend.seed` system property. I then call `Backend.start(0)` directly and assign `backend.url()` to both `MainActivity.URL` and `MainActivity.Image_URL`. The only reason this file imports `backend.Backend` is that one call. The duplication is the problem. If how the app gets pointed at the server ever changes, this test would quietly keep the old wiring.

`AppTestBase` probably already has a `startBackend()` helper that starts the backend and points the app at it. That still needs a check. I want to call it instead, and keep the seed property set around the call and cleared afterwards. Then the manual URL assignment and the unused import can go. One thing to confirm is that the helper reassigns the `backend` field, because `backend.stop()` and later teardown depend on it. The test itself doesn't change in substance: it should still see this month's marks appear and match `expectedMarks`.